The profile-setup test only reads whatever the height and weight rulers show in the middle when they are left untouched, so it never checks that these horizontal rulers can actually be turned. I want the test to drag the height ruler to its last value and the weight ruler to its first. It should then check that the ends are 300 and 25, that the chosen value sits at the ruler's centre, and that the weight screen shows "25.0". This should hold before the profile is saved and the flow reaches the main screen.

Right now ProfileSetupTest takes the height and weight with LoginFlow.middle on the first list of each screen. It only records whatever sits there when the screen opens. The date and sport wheels are already dragged to their ends through LoginFlow.dragToEnd. The rulers are the one input the test never moves, so a ruler that scrolls wrongly, or that reports a value not lined up with its centre, would pass. The rulers run horizontally. The helpers in LoginFlow measured rows by top and bottom and dragged vertically at the list's mid-width, so they could not have driven a ruler. I am making middle and dragToEnd look at whether the layout manager scrolls horizontally, and then measure and drag along the width. That way the test reuses them instead of getting a separate ruler helper.

In the test I drag the height ruler to its last end and expect "300", and the weight ruler to its first end and expect "25". Checking the helper's own answer is not enough, because middle picks the nearest child and could agree with itself while the ruler rests off-centre. So I also ask findChildViewUnder at the ruler's centre point and compare its text. For weight I also check that the screen's visible texts include "25.0". That probably means the page shows the picked value formatted separately, and it proves the choice reached the UI and not just the list.

The weight screen needs its own reference, because the visible-text check reads from it. The class comment has to be updated so it describes the rulers being turned to their ends rather than left untouched. The saved-profile assertions further down then compare against these end values.